The pause logic in UsageStats is hard to read. It stores values in throwaway locals named l, l2 and l3, so it is unclear what the whole-seconds update to appTime actually computes. Rename and simplify these locals so the accounting is obvious to the next maintainer, without changing behaviour.

When startTime is nonzero, the pause method stamps resumeTime, adds the interval since startTime to elapsedMillis, and zeroes both timestamps. It then increases appTime by the number of whole-second boundaries the new elapsed total crosses. To do that it copies the old elapsedMillis into l, and copies appTime and the new elapsedMillis into l2 and l3 just before using them. Only the first copy matters, because the old total is overwritten before the seconds are worked out. The other two copies are read right after they are taken, with nothing assigned in between.

So I keep one local, named previousElapsed, and read elapsedMillis and appTime directly. The integer division on each total stays as it is. Dividing the interval instead would drop leftover milliseconds across pauses and change the results. A test should run several short pause cycles whose fractions add up past one second and confirm that appTime still moves up by whole seconds. It should also confirm that a second pause while stopped leaves everything unchanged.